The submit button's loading state is unreliable. `isLoading()` only reports true when the fallback spinning icon is showing, so it returns false while the layout-driven loading animation is running. Separately, starting loading on a button with no loading layout crashes instead of showing the spinner. Callers use `isLoading()` to guard against double submits, so it must match whichever loading style is active.

Today `isLoading()` checks whether `loadingIcon` is VISIBLE. That only matches the fallback path. When `startLoading` drives `loadingLayout`, which sets `useLayoutLoading = true`, the icon is probably not shown. So callers are told the button is idle while it is visibly loading. The fallback branch has its own bug. It runs only when `loadingLayout` is null, yet it calls `loadingLayout.setVisibility(GONE)` first, which throws a NullPointerException before the rotate animator starts. That call can simply go, because there is no layout to hide.

Rather than inferring state from view visibility, which differs per path, I'll keep an explicit boolean. `startLoading` sets it at the very top, and both `finishLoadingSuccess` and `stopLoading` clear it. I considered checking `useLayoutLoading` plus the layout's state, but that spreads the logic across two mechanisms and a possible try/catch fallback. One flag covers both paths uniformly.

`finishLoadingSuccess` clears the flag immediately, even though a success animation may still be playing. Calling `startLoading` twice just keeps the flag true.

Tests should pin down three things:
- `isLoading()` is true after `startLoading` in both the layout and icon modes.
- It is false after either stop or finish.
- `startLoading` without a loading layout no longer throws.